The chapter index queue job refers to service members named dispatcher and indexingSemaphore, but the service actually keeps its lock, active-book set and queue under other names, and those are private. The job needs to use the service's real members so that duplicate-free queueing of a book's index works.

Right now ChapterIndexQueueJob.run takes service.dispatcher as a lock and sends the chapter into service.indexingSemaphore. ChapterIndexService has neither of those. What it has is indexMutex (a Mutex), activeBooks (a concurrent key set) and indexQueue (a Channel of Book with UNLIMITED capacity). All three are private, so the job can't reach activeBooks either. The fix is to point the job at indexMutex and indexQueue, and to make those three members internal. Then the job and the service share one mutex, one dedupe set and one queue, not separate copies. The comments in the job should talk about the index mutex so they match.

The ordering stays as it is. The activeBooks.add check and the send both happen under the mutex, so two jobs for the same bookId can't both get through. Because the channel is unlimited, send shouldn't suspend while the lock is held. A test should run two jobs with the same bookId and check that only one Book reaches indexQueue.